The client frame's workspace and messaging actions are too thin. New Workspace only asks for a name in a bare input box, with no description and no way to choose the folder. Open always shows a local directory chooser, even when the client is connected to a server and should offer the server's workspaces. The message window opens without the chosen recipient filled in. Computations also have no way to report errors, warnings, progress or completion back through the frame. The client should support all of these properly, so that networked use and long-running work behave sensibly.

Right now menuItemNew_Action pops a JOptionPane input dialog and takes a trimmed name. It builds an Identifier from that name under the base workspace directory, or the working dir if there is no base, and opens it. There is no description, no choice of folder, and no check that the folder exists or that the name is free. menuItemOpen_Action always builds a JFileChooser on the base workspace directory in directories-only mode, whether or not the client talks to a server. The send-message path reuses or creates _msgWindow and shows it, but never passes on the user it was asked to message. So the window always opens with no recipient set.

For New I will use the new NewWorkspaceDlg, seeded with the base directory and falling back to the working dir exactly as before. It validates its own input (a name is needed, the folder must exist, no workspace of that name may already be there), so the frame only checks isCanceled. It then reads getWorkspacePath, getWorkspaceName and getDescription into the Identifier. This is better than growing the option pane into a multi-field prompt inside the frame, because validation and browsing belong in the dialog. The description now travels on the Identifier through setDescription.

For Open, when _app.isNetworked() is true I will show JDialogLoadWorkspace. It lists the server's watershed locations, or the local base folder, plus the workspaces found there. I only open the result when the dialog was not canceled and the selection is non-null. I call addLastWorkspace only when openWorkspace returns true, so a failed open does not end up in the recent list, and then I return early. When not networked, the existing file chooser path stays as it is. For messages, I will call setRecipient(toUser) before showing the window, and that method has to exist on SendMessageWindow.

I will also have the frame implement hec.model.UserInterface so model computations can report through it. printErrorMessage and printWarningMessage prefix "ERROR: " and "WARNING: " and go through printMessage. setProgress shows "Working... n%" on the status line and switches to "Ready" at 100 or more. isCanceled returns false, because the frame offers no cancel. computeComplete restores "Ready" and the default cursor. I should still confirm which other UserInterface methods the interface declares and whether the frame already provides them.

Tests should check the following. Canceling either dialog opens nothing. An open that fails is not recorded as a last workspace. New carries the name, path and description onto the Identifier. setProgress(100) and above shows "Ready" while lower values show the percentage. isCanceled is always false. Opening the message window for a user sets that recipient even when the window already exists.